The merchant app's backend calls, such as the shop bulletin update, should go over https rather than plain http. The data-layer test for updating the bulletin still posts to the http form, so it no longer exercises the same endpoint the app calls.

The app's request code is moving its OkGo endpoints from the http scheme to https, including the modifBulletin call in RestaurantNoticeFragment. DataLayerTest posts to the same modifBulletin path twice, each time with a shopToken. The first call sets a real shopDesc and expects "公告已修改" plus the stored shopDesc on server.shop(). The second sends a blank description and expects a JsonCallback.ApiException with "内容不能为空". Both calls still use the http literal, so the test no longer mirrors the request the fragment makes. I switch both literals to https and leave the params and assertions exactly as they are.

I could pull the base URL into a shared constant. But the app code repeats full URL literals in each fragment, and that refactor is wider than a scheme change. Keeping the literal in step with RestaurantNoticeFragment is the smallest faithful fix. The test should still pin down both the success path and the empty-content rejection. Whether the test server and whatever client setup the test uses accept https still needs a look; if they don't, the harness needs adjusting too.